The application class no longer matches the helper and library APIs it calls. The storage initializer no longer takes the context. The serial number is now read through a call that may return nothing. The refresh layout's footer drag rate and height need setter calls. Startup should compile and run again. The JD helper should get an empty string when no serial number can be read.

In MyApplication's init, storage is set up with initializeStorage(this), and the JD helper gets the serialNumber extension property. In the refresh-layout default creator, footerMaxDragRate and footerHeight are assigned as properties. The tool extensions now offer initializeStorage without an argument and a getSerialNumber() function whose result is nullable. The SmartRefreshLayout calls probably need to go through setFooterMaxDragRate and setFooterHeight rather than Kotlin property syntax. I still need to check how that library exposes them.

For the serial number I pass getSerialNumber() ?: "" to JDHelpManager.init. Failing startup over a missing serial would be worse than handing JD an empty identifier. I need to confirm JDHelpManager accepts an empty string. The ordering comment about storage running before MultiDex and Hawk still holds, and I keep the call in the same place. The values stay the same: a drag rate of 4f, a height of 45f, and the comment about roughly 180dp. The OneLoginManager.init(this) call keeps its signature against the new one_login_library object. Other callers of the old serialNumber property or of initializeStorage(context) elsewhere probably need the same treatment. A test should pin down that the app starts up, that JD receives an empty string when the serial is null, and that the footer settings come out as 4f and 45f.